The Robolectric tests each carry their own private helpers for the same user gestures. ShootTest and SettingsTest both define a "click the button, then tap an item in the list dialog it opens" helper, and the two versions differ in how they click the item. CameraMenuTest borrows ShootTest's copy through a static import, which couples one test class to another's internals. ViewerTest has its own click-and-follow and widget-tap helpers. I want one shared set of gesture helpers that every test class calls, so the dialog-picking behaviour is the same everywhere and no test depends on another test class.

CameraMenuTest reaches into ShootTest for its static `pick(Activity, int, int)`. That helper clicks the view with the given id, takes the latest dialog from ShadowDialog as an AlertDialog, and calls `performItemClick(item)` on the ListView's shadow. Then it idles the Host for 100. SettingsTest has a near-copy typed on SettingsActivity. Its version calls `list.performItemClick(null, pos, pos)` directly on the ListView instead of through the shadow. So two tests that mean "pick item n" click it in slightly different ways. One of them is also reused across class boundaries. ViewerTest adds `click` and `tap`, which are generic too: click a view and follow the started activity, or tap a home-screen widget and follow what it launches.

All of these are really about driving the app the way a user does, and that belongs with the other Host helpers the tests already call, such as `Host.launch`, `Host.idle` and `Host.follow`. I move the dialog pick onto Host with an `Activity` parameter so both CameraActivity and SettingsActivity can use it. I move the click-and-follow helper there as `Host.tap`. I also add a widget helper that hands back the started intent, which callers pass to `Host.follow`. I could instead have kept ShootTest's copy public and imported it from SettingsTest as well. That would deepen the cross-test dependency rather than remove it. In CameraMenuTest, I drop the `ShootTest.pick` import and call `Host.pick` at each site. The `setting` import from ShootTest stays for now.

The edge to watch is the difference between the two item-click styles. Going through the shadow probably fires the listener the same way a real tap would. The null-view direct call may behave differently if a listener reads the clicked view. The Host version has to satisfy both the camera menus and the settings rows. I still need to look at which form it uses and check that the settings dialogs accept it. The 100 idle after the pick should stay, since the assertions read state that changes once the dialog dismisses.

No new test is needed. The existing assertions pin the behaviour: flash going to "torch" and back to "off", focus macro and auto, scene night, white balance daylight, effect sepia, the icons that match, and the unsupported-macro toast with focus staying "auto". The settings text checks and the viewer colour checks do the same for the other helpers. They must all pass unchanged after the move.